WebViewFragment still starts its payment-state subscription through the older SubscribeKt.subscribe$default helper. The other payment screens already use the shared RxFactory.subscribeWithDefaults entry point. This fragment should use that same entry point so it keeps working as the old helper goes away and all screens subscribe the same way.

Right now WebViewFragment's view setup looks up the WebView and turns the PaymentAuthFlow uiState into an observable with IoUtils.toObservable. It then subscribes a PaymentStateHandler (kind 11, with the saved bundle so the WebView can be restored) through SubscribeKt.subscribe$default. The result is kept in loadJob. PurchaseInputFragment, SbpBindingScreen and PurchaseConfirmFragment already call app.jobs.RxFactory.subscribeWithDefaults with the same argument shape: the observable, null, the handler, and 3. So this file is the one still on the old path.

The smallest fix is to swap the import and the call and keep every argument, so the handler, the bundle and the defaults mask 3 stay as they are. Since the call passes the same arguments, I expect the same defaults to apply, but I still need to confirm that subscribeWithDefaults returns a type loadJob can hold and reads the mask the same way. I should also search for any other callers of SubscribeKt before it can go. A test should check that uiState updates still reach PaymentStateHandler, and that the WebView is restored from the bundle when the fragment is recreated.